The radio player screen misbehaves around restarts and reconnects. Rotating the screen can fire the launch's auto-play again. Reconnecting can restart a track that is already playing or paused on the same list. A stopped player is not auto-played at all from one path. The elapsed-time counter can speed up after repeated refreshes. A pending permission request is forgotten on rotation. A bind still in progress is never released. The asset track info lookup crashes when no playlist is loaded. An untitled item with no URL still shows "Listening to" with nothing after it. All of these should behave sensibly.

There are two places where auto-play fires, and they disagree. In the block near the top of the service-connection handling, an explicit autoPlayTrack or autoPlayOnStart calls playTrack unconditionally. That restarts whatever the service is already doing. The later playlist-ready path is careful: it only plays when the service isPreparing or is paused on a list that is not isSameAs the current one. Even that path misses the case where the service is simply stopped, so that path never starts a stopped service. I want both paths to apply one rule. The request is always consumed, but it only acts when the service is idle.

In the first path I compute an idle flag, true when the service isStopped, or isPaused and the playlist differs. I wrap both playTrack calls in it and still clear autoPlayTrack and autoPlayOnStart. In the second path I add isStopped to the existing condition and update the comment to match. The first path deliberately leaves out isPreparing. A preparing service is picked up by the second path, and I don't want a double start. Another cause of duplicate auto-play is the intent itself. On recreation the launching intent still carries AutoPlayTrack. So I only read it when savedInstanceState is null and otherwise use -1. Checking a separate "already handled" flag would mean one more piece of state to save, and the savedInstanceState check is simpler.

Recreation also loses the permission bookkeeping. permissionRequestCode and permissionRequestType are not saved, so a permission result that arrives after rotation cannot be matched. I save both in onSaveInstanceState and restore them with a default of -1. The key for the type is "PendingRingtoneTrack". The name is unclear but it is what gets read back, so both sides just need to agree on it.

The progress counter runs fast because progressUpdater is re-posted with postDelayed(…, 1000) each time the display refreshes. Nothing cancels the earlier post, so the callbacks stack up. I call removeCallbacks just before posting. On teardown I also remove it from both currentTimeView and seekBar, since the runnable may have been posted on either. On the same teardown, unbinding only happens when serviceBound is set. A bind that is still pending is left alive and the flags stay stale. I now unbind when either serviceBound or bindPending is true and clear both. That assumes bindPending is only set after bindService succeeded, which I should confirm.

Two smaller fixes. The asset info task reads playlist.folder directly, and playlist can be null there. I fall back to a null folder, which makes the path the plain item URL. The title builder always wraps its result in R.string.listening_to, even when trackTitle ends up empty. It will return "" in that case so callers show nothing. The playlist manager service also needs to return right after broadcasting the cancelled-expansion error. Otherwise it probably carries on past that branch with a null playlist.

Tests should check several things. A rotation with AutoPlayTrack in the intent does not restart playback. A reconnect while playing or paused on the same list leaves the track alone. A stopped service does get auto-played. Repeated refreshes keep the counter ticking once per second. Permission state survives recreation. The asset task with a null playlist opens the bare URL. An item with no title and no URI yields an empty label.